The parameter names in the payment methods repository don't say what the values are. The first String in every add, update and delete method is called addCard or deleteCard, but it is the access token. The id in updateCreditCard is named profileId, and the one in updateBankAccount is named pmId. The bank account methods reuse card names such as deleteOldCard and cardId. These methods take long runs of positional Strings and Booleans, so misleading names make it easy to pass the wrong value. Each parameter should be named for what it carries, and behaviour must not change.

Every method in PaymentMethodsRepository takes its arguments and hands them to AppAdapter.serverApi() in the same order. Nothing is read from prefs and nothing is reordered. The names on the way through are the problem. The access token arrives as addCard in the add and update methods and as deleteCard in the two delete methods. updateCreditCard calls its second argument profileId, the same name addCreditCard uses, although an update targets an existing card. I read that value as the card id, and I should confirm this against serverApi's declaration. updateBankAccount calls its id pmId. The bank account methods also carry card vocabulary: deleteOldCard, and deleteBankAccount's cardId.

The existing comments show the confusion. One warns that swapping two Strings or two Booleans in the seventeen-argument call still compiles. Another has to explain that deleteBankAccount goes to the bank account endpoint "though the parameter names match deleteCreditCard". When a comment has to apologise for a name, the name is wrong.

The code suggests bigger fixes, such as a request object or builder for the seventeen credit card fields. That would change every caller and the serverApi signatures. Renaming parameters changes neither, because Java callers bind by position and never see parameter names. So I will only rename. Credit card methods get accessToken and, for updateCreditCard, cardId. Bank account methods get accessToken, bankAccountId for the update and delete ids, deleteOldAccount, routingNumber, accountNumber and nickname. addCreditCard and addBankAccount keep profileId, since there it really is the profile. bankname, ach, accountType and the address fields already say what they are, so they stay.

The main edge case is order. The position of every argument in each serverApi call must stay exactly as it is, because a rename that accidentally swaps two same-typed arguments would compile and quietly break payments. I will check each call against its declaration after the edit. The comments have to follow the rename. The note in updateBankAccount contrasting its id with addBankAccount's profileId should name bankAccountId. addBankAccount's note should read "profileId in place of bankAccountId". The deleteBankAccount remark about names borrowed from deleteCreditCard no longer applies, so it goes. The deleteCreditCard comment saying nothing is read from prefs stays, with the new name.

Other repositories have the same kind of drift, with names like page and perPage, or params, that don't match what the server receives. Their callers and ViewModels may need the same treatment. I still need to look at the serverApi interface, whose own parameter names and annotations should agree with the new names. If they use card-flavoured names for bank account calls, that is worth fixing too. Callers of this repository need no edits, though renaming their local variables where they echo the old names would help readability.

Since nothing about behaviour changes, a test should pin down forwarding. For each of the six methods, it should check that every argument reaches the matching serverApi method in the same position. Distinct sentinel values for each String, Boolean and Integer would catch any transposition. Because AppAdapter.serverApi() is reached statically, such a test probably needs a way to substitute a fake API. If that seam doesn't exist yet, I will at least compare each call against the interface by hand before finishing.